The service-order search test only checks that orders are sent by SMS to a phone number that has orders. It never checks what the user sees for a mobile number with no orders. That message should be covered so a regression in that path does not go unnoticed.

In StoresJobsTest, the search flow fills the phone_number CheckoutInputField with "501234567", clicks submit_button, and waits for "We sent your 2 service order(s) by SMS to +966501234567." After that it moves straight to the order-number case, which expects "No service order was found with this number." The empty result for a phone lookup is never exercised, so the "There are no service orders for this mobile number." message could break without any test failing.

I'll add a step right after the successful phone lookup. It enters "509999999", which is probably a number with no orders in the test fixtures (that still needs a look), submits, and waits for that text. For the submit I'm using CheckoutRun.touch rather than performClick. I suspect the button ignores repeated clicks or needs a real touch to fire again after a previous submit, so this is worth confirming. The order-number check that follows is left unchanged.